On the sub-comment screen, paging past the last reply goes wrong. When a later page comes back empty, the "no comments" view appears over the replies already listed, the bottom loading indicator never finishes, and the list keeps offering to load more. A failed fetch can rebuild or alter the list from a page left over from an earlier request. A reply from the comment-posting call that is not JSON can crash the handler. Expected behaviour: the empty view appears only when the first page is empty. Past the end, the rows stay, loading stops, and paging ends. A failed request leaves the list as it was. A malformed reply is handled without error.

Right now the fetch thread calls `searchSubCommentList.getInstance(62, …)` with an offset of `(CurrentPage-1)*10`. On a null or empty result it always makes `llEmpty` visible, sends message 2 and returns before 28, so `setData` is skipped. On page 2 or later that puts the empty view over rows that are already shown. Nothing calls `mListView.onBottomComplete()`, so the footer spinner keeps running. `setHasMore` stays on, so the user can trigger the same empty request again.

The exception path is a separate problem. The catch sends 2 but execution still reaches the code that leads to `setData`. Because `getInstance` threw, `commentList` still holds the previous page. On page 1, `setData` then rebuilds the adapter from that old list. On a later page, the old list's last `commentdate` probably matches the last shown row, which would wrongly switch paging off. I'll set `commentList` to null in the catch and make the page-1 branch of `setData` require a non-null list, so a failed refresh keeps what is on screen. I still need to check what the later-page branch does with a null list. It probably throws inside `setData`'s own try, which would leave the rows untouched, but I want to confirm that.

For the empty case, I'll split on `CurrentPage` inside the UI runnable. Page 1 shows `llEmpty`. Later pages set `bRemove` and call `setHasMore(false)`, the same end state the duplicate-page check in `setData` reaches. Both branches then call `onBottomComplete()`. I'm not putting this into `setData`, because that would mean sending 28 with an empty list, and the early return keeps the current message flow. The same pattern applies in ActPushSubComment and ActPointList, while ActComment ends paging on any empty page without splitting on `CurrentPage`. In ActPushSubComment, a new comment id also has to clear `bRemove` and turn paging back on.

In the response handler, `getObject` gives an empty map for a reply that is not JSON. So `responseData != null` is always true, and `responseData.get("success").toString()` can throw. The check should be on the success value itself. I still need to confirm that the else branch reports the failure sensibly.

Tests should cover the following:
- An empty page 1 shows the empty view.
- An empty page 2 keeps the rows, hides the empty view, sets `bRemove`, disables more and completes the bottom load.
- An exception on page 1 keeps the existing adapter.
- A non-JSON post reply does not crash.